In the single-auction list, a failed load-more request leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, so a page of results is silently skipped. A retry should ask for the same page again.

Right now loadMore sets pageState to PageStateIsLoadMoreing, increments curPage and calls getData, and nothing ever undoes that increment. The comment above curPage++ even says it isn't restored when the request fails. So after one failed request, the next pull-up asks for the following page and the missing page never shows.

I'll have finishLoadMore step curPage back by one before it calls mSrlRefresh.finishLoadMore(). The presenter calls it only when a page did not arrive, so that is the right moment to roll back; I still want to confirm that in the presenter. I guard the decrement on pageState being PageStateIsLoadMoreing, so a refresh path doesn't touch the counter, and on curPage > 1, so it can never drop below the first page. The old comment needs rewording to match. A test should check that a failed load-more followed by another load-more requests the same page number, and that a successful load-more still moves on to the next page.